Now that the starlibj node containers are typed, the contact parser still casts each loop-name entry to DataNameNode before reading its tag text. That cast is redundant and leaves an import used for nothing else. It should go, matching the cleanup elsewhere, with column matching unchanged.

In ContactParser, the loop over nameList compares each entry's getValue() against tags[c + 2], case-insensitively, to fill the three-slot col array. It still casts every element to DataNameNode first. The same cleanup in ExtractHTML assigns LoopNameListNode.elementAt directly to a DataNameNode, so elementAt probably returns that type now. The cast then adds nothing. It is also the only place the file uses the DataNameNode import, so both can go. The alternative would be a typed local like ExtractHTML's tempName, but this is a single inline comparison and dropping the cast keeps it compact.

Behaviour should not change. Unmatched tags still leave -1 in col. When several names match one tag, the last matching index still wins. The nearby rows = loop.getVals() already has no cast. A test should parse a loop whose tag names differ in case from the tags array and check that col holds the right indices, including -1 for an absent tag.